The adapter behind the attention (followed users) list is named FansAdapter2. The name suggests a second fans adapter rather than what it actually shows, which confuses anyone reading or extending the attention screen. It should be renamed to match its purpose, with no change in behaviour.

Today AttentionActivity builds its PullToRefreshListView with a FansAdapter2, which is a BaseListAdapter of AttentionBean inflating R.layout.item_fans. The class holds attention data, yet its name points to fans and carries an unclear "2" suffix. Renaming it to AttentionAdapter makes the screen and its adapter read consistently. I am renaming rather than wrapping or subclassing it, since an alias would keep the misleading name alive.

This is a pure rename, so every reference has to move together: the import, the field and the constructor call in AttentionActivity; the constructor and class declaration; the adapter fields and constructor parameters in FansClickListener and AttentionClickListener; and the Javadoc on OnFansActionListener. The layout and the listener interface keep their current names for now. Any remaining references elsewhere still need a search. A clean build is the real check, plus confirming that the list still loads and that row clicks still reach the listener.